When the shipping tool receives a payment-methods update or a shipping-page submit broadcast, it has to dismiss the shipping layer. Closing is moving off the engine onto the page it hosts. These calls must go through the page so the layer keeps closing correctly.

Today LazShippingToolPresenter handles three close cases by calling close() directly on the engine returned by getParentActivity().getSilkRoadEngine(). The first is a payment-methods update whose "laz_key_payment_methods_update_shipping_page" extra is empty. The second is an update whose "closeLayer" flag is true. The third is the end of the submit branch. Elsewhere, CheckoutPresenter now gets its hosting page through getEngine().getPage(), which returns an ILazTradePage. That suggests closing belongs to the page object and not the engine, and the engine-level close() is probably being dropped or changed. I should check that before I settle on this.

I plan to route all three call sites through getPage().close() instead of adding a close wrapper back onto the engine. That keeps this presenter consistent with how the checkout side reaches its page. The control flow stays the same: the early return on an empty response, the asyncPage/closeLayer parsing, and the submit branch's early returns all keep their current behaviour. One open question is whether getPage() can return null when the engine has no page attached yet. A test should send each broadcast and verify the page's close() is called exactly in those three cases and not when closeLayer is false.